The shared row-binding helper is called everywhere as `d_2.s(...)`. That name tells a reader nothing about what the call does. It fills an item holder's icon and title, and is used by the permission dialog, the settings rows and the mine page. It should have a readable name so call sites explain themselves.

Right now PermissionDialog's onBind lambdas call `d_2.s` with the holder, the string "h", a view id, a resource id and further arguments. The settings binders and MineActivity pass a background or icon view id, a drawable, a text view id and a label string. So the helper populates one list row. The class and method names are unclear and give no hint of that purpose. I'm renaming the class to `InlineHelpers` and the method to `fillRow` in the same `androidx.activity.result` package. That way every call site only needs its import and call name swapped, and the arguments stay untouched.

A pure rename keeps behaviour identical. The whitelist-mode branch in PermissionDialog keeps its condition. Every caller has to move at once, or the build breaks. That covers this dialog's three onBind blocks, the SettingNewActivity row objects, MineActivity's phone/WeChat/QQ rows, and probably more files I still need to grep for. Compilation is the main check. A binding test could confirm that labels like "白名单" still land in the text view.